When the lens-matching picture is zoomed in and panned, a frame placed on the right or bottom part of the picture is sent to the camera at the wrong spot. The point gets pulled back toward the left or top edge. The location sent should match where the user actually put the frame, so that matching a zoomed-in detail on that side works.

In PresenterLensMatchingConfirm, the point to send is taken from the centre of vTarget minus the matrix offsets. That puts the point in the coordinate space of the zoomed image. The clamp that follows keeps half the selection on each side of the point, but its upper bounds are vImageC.getWidth() and vImageC.getHeight(), the unscaled view size. Once the image is zoomed, any point past the view's own width or height is clamped back into the first view-sized region. A frame on the right of a panned picture therefore lands somewhere too far left. The fix is to clamp the upper bounds against matrixImageRectF.width() and height(), the zoomed image's size, which is the space the point is actually in. The lower bound at half the target size stays as it is. I keep the later level 2 and 3 size scaling as is, though I should check that it agrees with the new bounds.

For the test I zoom in twice and drag the picture fully to the left. The frame at the top left then sits over the right half of the image. After confirming and waiting for the result fragment, the location recorded for CAM0001 should have x above 1920/2 and y below 1080/2. Under the old clamp, x would probably stay at or below the middle.